Several money screens misbehave. On the gold page, each time the charge list is emitted again (as after a payment), the gaps between items grow. In the wallet dialog, if I confirm the preselected item and tap another before the order comes back, the payment starts with the wrong product and price. A diamond withdrawal tier equal to my whole balance is greyed out. Pull-to-refresh in the shop tabs can spin forever, on a tab with props and on an empty one. Typing a huge silver prop quantity breaks instead of capping it. All need fixing and pinning by tests.

All of these are covered in UserMoneyTest, so I extend it there. Each case is a small user-visible fault. A test should drive the real screen to the failing point and then check the one thing a user would notice.

For the gold fragment, the existing test already waits for mChargeItemState to be non-empty and binds UserFragmentGoldBinding. The spacing growth probably comes from an item decoration being added every time the observer sees a new list. So I keep the first emitted value, call queryChargeInfo again, and wait until the state holds a different instance, compared by identity, not equality. Then I assert that userRvWalletCharge.itemDecorationCount is exactly 1. Checking the count is more direct than measuring pixel offsets.

The wallet dialog race is harder. The dialog likely reads its "currently selected" item when the create-charge answer arrives, not when the user confirms. A tap between those two moments changes what gets paid. I open the dialog through startWalletDialog on a bare FragmentActivity and wait for exactly two charge items. I click deter while the second item is preselected, then tap position 0 before idling. The answer comes back through the main looper, so the tap runs first. After mCreateChargeState is set, I need to see what the payment was started with. The googlePayCtrl on IUserSvr's userMgr holds a private payParams field, which I read by reflection. The test then asserts that its productId and productPrice match items[1]'s chargeProdId and goldAmount. Reflection is brittle, but nothing public exposes the parameters. The fix should capture the confirmed item at confirm time, not from the selection later.

For diamonds, the tier enabling probably uses a strict greater-than against the balance. The setup has a fresh sender get 2000 gold and send gift 1 times 200 to me through sendV2. I then wait until the balance reads "2000.00" and the second holder exists. Tier 0, the 2000 one, must be enabled and tier 1, the 5000 one, disabled. That pins the boundary from both sides.

For the shop, I loop over tabs 1 and 6. I pick each fragment by its "type" argument and wait until it has loaded a list or reported StateType.EMPTY. Then I call autoRefresh on smartRefreshLayout and assert it started, and that the layout is refreshing after idling. Finally I wait until it stops, with a message naming the tab. The likely cause is that finishRefresh is only called on some result paths, probably not on the empty one or not on a reload that returns data. Both tabs go through the same loop so neither path is missed.

For silver props, setting "99999999999" on the quantity field goes past Int range. Parsing it as Int probably throws or wraps. I want it clamped to "1000", the most one may buy, with money showing 1000 times goldPrice. I destructure open() into the dialog and binding so I can read data.goldPrice. The existing check that clearing the field and buying gives buy_cannot_less1 stays after it. These tests need new imports: the wallet dialog binding and class, GooglePayParams, IUserSvr and assertFalse. Each test uses its own account number so state does not leak between them.